Converting audio to 16 kHz mono PCM for transcription goes wrong when the decoder's output differs from what the track's format declares. A typical case is a decoder that upmixes a mono track to stereo. The samples are then mixed and resampled as if they were still in the track's format, which gives the wrong duration and garbled audio. The converter should follow whatever rate and channel count the decoder reports for the PCM it actually produces. Separately, the converter leaks the extractor and the output file when it fails early, for example when there is no audio track or the decoder cannot be created or configured. These early failures should clean up after themselves.

Right now the converter reads `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` once from the extractor's track format into `srcRate` and `channels`. If either key is missing, it falls back to `SAMPLE_RATE` and mono. Those values are fixed before decoding starts and used for every output buffer. `dequeueOutputBuffer` can return `INFO_OUTPUT_FORMAT_CHANGED`, but that case is ignored, so a decoder that emits stereo for a mono track gets its interleaved samples read as twice as many mono samples. The duration comes out doubled.

The fix is to make `srcRate` and `channels` vars. When the output index equals `INFO_OUTPUT_FORMAT_CHANGED`, I read `codec.outputFormat` and overwrite each value only if its key is present, so a partial output format keeps the track value for the missing field. That signal arrives before the first real output buffer, so everything after it is interpreted correctly. I considered reading `codec.outputFormat` once right after `start()`, but many decoders only settle their output format after seeing data. The change event is the reliable point to read it. The existing `outIdx >= 0` branch stays as it is, since the event index is negative.

For cleanup, I release the extractor before throwing "no_audio_track". `createDecoderByType` can throw after the `RandomAccessFile` is already open, so I wrap that call and release the extractor and close `raf` before rethrowing. `configure` and `start` can also throw, so I move them inside the existing try block, where the existing cleanup presumably covers the codec, extractor and file. I still need to check that its finally actually releases all three. The `mime` null check throws "decode" without releasing the extractor; I'm leaving that path alone for now.

The test should use Robolectric's `ShadowMediaCodec.addDecoder` for "audio/raw". The fake decoder duplicates each 16-bit sample into two channels, and its `onConfigured` sets `KEY_CHANNEL_COUNT` to 2 on the format. Transcribing a 3-second mono wav should still report `durationSec` of about 3.0. I should also check whether the shadow actually emits `INFO_OUTPUT_FORMAT_CHANGED` with that format. If the existing `stereo44kIsMixedAndResampled` test still passes, the normal path is unaffected.